The face-region point lists are called groupOne through groupFour, in both the hub activity and the makeup screen, and in FaceRegions. Nothing in those names says which part of the face each list covers, so a reader has to look up the landmark indices to learn that group one is the outer lip. The code should name each region for what it is: lips, left cheek, right cheek and face outline.

Right now FaceRegions exposes getGroupOnePoints through getGroupFourPoints. The comments above them say what each one is: outer lip 48..59, the left and right cheek polygons, and the jaw-plus-brows outline. BeautyActivity copies these into public fields groupOnePoints..groupFourPoints after detection, and it does this even when no face is found. It also takes maskBounds. BeautyLipsActivity keeps its own copies and passes them to paintAreas and evenArea. The only link between "groupTwo" and "left cheek" is a comment, so a call like evenArea(outline, eyes, groupOnePoints) is easy to misread. I could add more comments, but renaming both the getters and the fields puts the meaning right at each place they are used. The behaviour stays exactly the same: the same index lists, the same maskBounds union over the outline, and the same empty lists when there is no face.

The rename crosses files, so I have to change every site together. That means the four getters and the union loop inside FaceRegions, the fields and assignment in BeautyActivity, and the fields, assignment and the three painting tasks in BeautyLipsActivity. The existing test should only switch names. It should still check that the lip list equals landmarkPoints.subList(48, 60), that the outline has 27 points, that the left cheek starts left of x=160 and the right cheek starts right of it, and that maskBounds sits inside faceBox. I should also search the project for any other uses of the old names that need updating.